The media-type enum in the download library goes by the unclear single-letter name `p`. In `LocalFileAdapter`, the thumbnail checks compare against `p.Media_Image` and `p.Media_Unknown`, which is hard to read and hard to search. Callers across the app should refer to the enum by a descriptive name. The thumbnail and icon behaviour for local files should stay exactly as it is.

Right now `getView` in `LocalFileAdapter` asks `CloudDiskUtils.getMediaType` for the file path and compares the result with `p.Media_Image`. If it is an image and a cached bitmap exists, the bitmap is shown. Otherwise it sends a load request and picks an icon from the file name: `getMediaTypeIcon` when the type is not `p.Media_Unknown`, and `getFileIcon` when it is. The enum is being renamed to `MediaType` in `com.baidu.download`. `CloudDiskUtils.getMediaTypeIcon` now takes `MediaType`, so this adapter has to use the new name as well, or it will not compile. I am only changing the import and the two constant references. Adding aliases or wrapper constants would keep the cryptic name alive, so I am not doing that.

The logic stays exactly as it is. That includes the bitmap lookup running before the type check, and the name-based second lookup. `FileChooserAdapter` and `TransferAdapter` need the same import swap. Other files in the project probably still reference `p` and need a look. A test should confirm that an image path with a cached bitmap shows that bitmap. It should also confirm that an uncached image, or any unknown type, falls back to the expected icon resource.